The essay list and its banner should load their pictures from the server the app is configured to use, not from a fixed location. Banner pictures should be requested at full size. Tests should confirm that these picture requests actually reach the configured test server.

Today the essay list tests check the banner titles, the dot tab count, the row click and the paging. Nothing checks where pictures come from, so a picture address that ignores the server setting would go unnoticed. The test server already records requests in notes.requests. So I want to wait until it has seen request lines for "/cmstatic/notes/1000_200.jpg " and "/cmstatic/notes/900.jpg ". For the paged banner, I want to wait for the first banner's id, taken from its title without the leading letter, as a plain ".jpg" path with no size suffix, which means full size. The trailing space in each match pins the exact path, so a longer name cannot match by accident.

Once pictures come from the same mock server, it also receives image requests. ProfileTest's raw takeRequest could then probably pick up a picture fetch. It also counts on requestCount being exactly 2. So those tests should move to a helper that returns only the API calls, and wait on the toast count alone. AppRunner should also wait for the list image's drawable before it shows the activity.